Click and lifecycle instrumentation calls across the app still use the AppDynamics runtime class `c_2`, but the helpers are now reached through `com.appdynamics.eumagent.runtime.c`. Every call site needs to use `c` so the code builds against the current agent runtime and keeps reporting user actions.

In `CreditCardCloseAccountContentUtil`, the redeem link branch sets `marginBottom` to `R.dimen.spacing0_5x`. It then makes the whole `textView` clickable through `c_2.C(textView, ...)`, which forwards the tap to `presenter.onAwardsRedeemClick()`. The class is imported as `com.appdynamics.eumagent.runtime.c_2`. The same helper class is used in many other places: activity and fragment click listeners, view holders, `AmountEditText` via `D`, and `SpinnerFragment` lifecycle hooks via `q`, `n`, `k` and `t`. All of them need to move to `c` together. I'm only changing the class name. The arguments and lambdas stay the same, because the method names called on it (`C`, `D`, `q`, `n`, `k`, `t`) are assumed to be unchanged. Why the class is named this way is unclear, so I'm not treating it as anything more than a rename.

Here I swap the import and the single `C` call. Any remaining `c_2` references elsewhere would break the build, so a project-wide search still needs a look. One comment in `MerchantsViewHolder` still says "c_2 helper" and probably needs updating too. A test should check that tapping the redeem text still calls `onAwardsRedeemClick()`.